The exhaustive branches in DispatchingCallback's reference handling throw an exception type named `bwly`, and that name says nothing about the failure. The unreachable-branch failures should surface as Kotlin's standard exception for an unmatched `when` branch. That way crash reports and readers can recognise it, as already happens across the codebase.

Right now, when a reference in DispatchingCallback's `invoke` is neither of the known kinds, it throws `new bwly()`. That covers both the MediaSourceReference path and the ContentSourceReference path. It's unclear what `bwly` is, but these `else` branches are the fall-through of an exhaustive type dispatch. The other classes I'm touching use the same throw in the same kind of spot: CreationController2, UnifiedLayoutController, ResponseLookupTask, ResponseStoreTask and MultiCallback. In all of them it becomes kotlin.NoWhenBranchMatchedException, so this file should follow that for consistency.

I'll import kotlin.NoWhenBranchMatchedException and replace both throws. The control flow stays the same, and so do the conditions that reach each throw. Only the thrown type changes. I'm not wrapping the branch or adding a message, because the other files keep the bare constructor too. I should search for other throws of `bwly` and for catch sites or comments that name it, since those would need updating too. A test should feed in an unrecognised reference and assert that NoWhenBranchMatchedException is thrown.